The leg animation method in the Ember Novanator model uses the parameter names f through f4, and the comment above it talks about f and f1. A reader has to guess which value is the swing phase and which is the swing amount. The parameters and the comment should say what each value means, and the behaviour must stay exactly the same.

Right now func_225597_a_ takes six parameters named e and f through f4. It sets rightleg1.field_78795_f to the cosine of f times f1, and leftleg1 to the same cosine times -f1, so the legs swing opposite each other and both rest when f1 is zero. The only clue to the meaning of each letter is the position in the call. I'm renaming them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those are probably the usual meanings for this set-angles hook, but I should confirm that against how the caller passes them. The comment gets the same names so it matches the code.

This is a rename only. The override keeps the same signature types and order, and the math and signs stay as they are, so the output doesn't change. The four unused parameters get new names too. Other files in this change may rename in a similar way. A quick in-game check should show the legs still rest when standing and still swing against each other when walking.